The screen-state constants in the game canvas are misleadingly named, and that makes the state machine hard to follow. The splash screen's constant says "menu", the loading screen's says "new game", the real option menu's says "loading", and the help and stage-clear picture states have names whose meaning is unclear. The constructor also sets its first state with a bare number. I want every state name, and the helpers that load and free the splash image, to describe what the screen actually is. Behaviour and state values must not change.

The canvas runs as a state machine on `screenState`. The same byte constants drive three switches: the drawing switch in paint, the key handling in `keyPressed`, and the per-frame logic in `run`. The inline Chinese comments already say what each state is. Value 5 is the splash screen (启动画面), drawn from `menuBackground`. Value 10 is the loading screen (读取画面), which frees the source screen's resources and loads the target's. Value 20 is help (帮助画面), value 55 is the stage-clear picture (过关图片), and value 60 is the option menu (菜单). The identifiers contradict those comments. `STATE_MENU` is the splash, `STATE_NEWGAME` is loading, `STATE_LOADING_OPTIONMENU` is the real menu, and `STATE_AYGAME` and `STATE_XM` are unclear. So a line like `screenState = STATE_NEWGAME; loadTarget = STATE_LOADING_OPTIONMENU` reads as "start a new game, then load the menu". What it really does is "show the loading screen, then go to the menu". The constructor makes it worse by writing the literal `5` instead of a constant.

The cause is only naming. The transitions are right, but anyone reading them has to translate each name through the comment. I'll rename to `STATE_SPLASH`, `STATE_LOADING`, `STATE_HELP`, `STATE_CLEAR_PIC` and `STATE_OPTIONMENU`. The constructor will use `STATE_SPLASH`. `loadMenuImages`/`unloadMenuImages` become `loadSplashImages`/`unloadSplashImages`, because they only handle the splash background, and the real menu already has `loadOptionImages`/`unloadOptionImages`.

I could restructure further, for example with a Java enum or a state object per screen. This is a `Canvas` with a midlet, so it targets a platform where byte constants in switches are the normal idiom and enums are probably not available. A pure rename keeps the risk near zero. I'll also leave the field `menuBackground` alone for now. It is tied into drawing and unloading in several places, and renaming it adds churn without fixing a state-machine confusion.

Every numeric value must stay the same. `screenState` is a public int, so other code may read it. Nothing else in the project needs editing if the values hold. Because these are compile-time constants used as case labels, the compiler will catch any duplicate or missed rename. That still doesn't protect against a reference I accidentally point at the wrong new name. So I'll change each usage by meaning, not by text substitution. That covers every `loadingFrom`, `screenState` and `loadTarget` assignment in `keyPressed`: the splash key handler, the background thread that may drop back to the splash when loading is aborted, the help-screen advance, the pause-to-menu path, the picture-screen advance to win or intro, the main and new-game menu items, the key that returns to the splash, and the name-entry save and skip paths. It also covers the `run` transitions for game over, level clear on even levels, over to name or menu, and win to name.

In the loading state's two inner switches, the from-splash case must call the renamed unload helper. The target cases for help, clear picture and option menu must set `screenState` to the matching renamed constant, so the machine lands where it did before. Comments whose numbers stay the same, such as those on `STATE_INTRO`, `STATE_GAME` and `STATE_PAUSED`, are untouched.

A test should show the visible flow is unchanged. After construction the canvas is in the splash state with the splash background loaded. A key press there still goes through loading to the option menu when the existing condition holds. Picking new game goes through loading to help, then to the stage intro. Clearing an even level goes through loading to the picture screen with `/pic(level/2).png`. Losing your last life goes through loading to the over screen. The numeric values 5, 10, 20, 55 and 60 should also be asserted unchanged.